The grid-drawing code in RecordCurveView creates a needless local variable that only copies dashEffect before passing it to the paint. The same pattern appears in TempChartView and in a few handlers and adapters. This clutter makes the drawing loops harder to read and invites confusion about whether the effect is ever changed per line. The code should be tidied with no change in behaviour.

In onDraw, RecordCurveView has two places that draw the unaligned dashed grid: the loop over six vertical lines, and the else branch for horizontal lines. Each declares a local PathEffect named effect, assigns it dashEffect, and passes that to paint.setPathEffect. The local is never reassigned or used elsewhere, so it is only an alias. I'll pass dashEffect to setPathEffect directly in both places. Color, style and path construction stay exactly as they are, so the rendered output should be identical. Since no PathEffect local remains in these blocks, I should check whether PathEffect is still needed elsewhere in the file before removing an import; I'll leave imports alone unless the compiler flags them.

The same cleanup fits the companion files. TempChartView has the same alias for pathEffect and an unused int temp. MonthAdapter and the two wheel scroll handlers each hold a value in a single-use local. There's no behaviour to pin down beyond the grid drawing as before, so a visual or snapshot check of the dashed grid is enough.